Screens and view models talk through bare integer UI-operation codes such as 4122, 4123, 4124, 999999 and 6001. These magic numbers are easy to mistype, hard to read, and a sender and receiver can drift apart without anyone noticing. The codes should have shared, named definitions, and every place that posts or handles them should use those names. Behaviour must not change.

Right now this activity's doUiOperateCode handler switches on literal ints. 4122 opens the time picker, 4123 shows the account-type dialog and 4124 shows the consume-type dialog. A comment spells out what each number means. BillDetailsViewModel posts those same literals from its click handler, and the balance and red-envelope screens reuse 4122 and 4124 in the same way. The only link between a poster and its handler is the number typed identically in both files. I'll give these values names on the shared CommonCode object in utils, for example RED_ENVELOP_DETAILS_SELECT_TIME, and reference them on both sides. That way a sender and receiver resolve to one definition.

The named constants must keep the exact numeric values they replace. I probably need to check CommonCode for that, and also check whether any existing code already holds these values. They don't have to be compile-time consts to be used as `when` branch conditions. Every poster and handler must move over together. That covers the other detail screens, InputPayPsw, PaySuccess, SwitchAccount, AppVersion, ForgetLoginPswReset and Utils.getOperateByCode. A test should pin down that each click still opens the same dialog or picker as before.